The list screens build on an adapter library whose types and methods have names that say nothing: a listener interface called `ad`, a header handle called `w`, an adapter class called `a`, and adapter methods that are almost all `a` or `b`. It is hard to tell whether a call adds a factory, replaces the data, appends a page, marks loading as finished or reports a failure. Mistakes are easy, and reviews are slow. I want the library's types and methods to have descriptive names, and every screen that uses them updated, with no change in how any list behaves.

Today AppSetListFragment implements `ad` and keeps a `me.evdanor.a.a` adapter and a `w` banner header. On first load it builds the adapter from `appListResponse.items`. It then makes three calls, all named `a`: `adapter.a(factory, bannerList)`, which returns the header handle, `adapter.a(new AppSetItemFactory(...))`, and `adapter.a(new LoadMoreItemFactory(...))`. It marks the end of paging with `adapter.b(...)`. On refresh it calls `bannerHeader.a(bannerList)`, then `adapter.a(appListResponse.items)` and `b` again. In the load-more callback, which is itself `a(adapter)`, it calls `adapter.a((Collection) response.items)` on success and `adapter.a()` on error. Almost every operation shares one name, and only the argument types tell them apart.

That sharing is the real problem, not just how the code looks. Refresh and load-more both pass a list of items to a method named `a`. Whether the list replaces the data or is appended depends on overload resolution, and the `(Collection)` cast in the load-more path is the only sign of which one runs. Adding an item factory and installing the load-more factory are also both `a(factory)`. I still need to check how the library tells those two apart. Whatever the mechanism, descriptive names carry the intent once the rename is done: `addFactory` versus `setLoadMoreFactory`, `setDataList` versus `addAll`, `setLoadMoreEnd`, and `loadMoreFailed`.

I am renaming inside the library package, to `me.evdanor.adapter` with `ItemListAdapter`, `ListHeaderFooterItem` and `OnListLoadMoreListener`. The alternative is a thin wrapper in the app. A wrapper would add a layer of indirection, and every other fragment would keep the cryptic calls until each one was moved over. A rename fixes every caller at once, and the compiler catches any caller I miss. I am keeping the adapter type fully qualified in the fields and constructors, as it already is. That keeps the edit mechanical and probably avoids a clash with another class of a similar name. The `(Collection)` cast on `addAll` can stay for now. It no longer decides which method runs.

Behaviour has to stay exactly the same, and the awkward paths are what I need to preserve:
- The banner header is still added when `bannerList` is null.
- `nextPage` still chains from its previous value on first load and restarts from `computeNext(0)` on refresh.
- A null load-more response still leaves `nextPage` unchanged and still sets the end flag to true, because the condition is `response == null || !response.hasMore()`.
- `onError` still reports the failure to the adapter before showing the message.

All of this depends on each new name mapping to the same underlying method as before. That is why the `a(factory)` overloads need a careful look.

The rename reaches beyond this file. Every fragment that implements the load-more interface has to change its method from `a(...)` to `onLoadMore(...)`; TopicDetailFragment, TopicListFragment and NewsSetDetailFragment are among them. `LoadMoreItemFactory` is probably what calls that method, so it has to change too. TopicDetailFragment also writes the adapter field `g` directly, which becomes `notifyOnChange`. It calls `w.a(boolean)` for visibility, which becomes `setVisible`, as distinct from `setData`. Comments that still refer to `a(...)`, such as the one in TopicListFragment's class comment, will be stale and need updating.

The first test is that the project compiles. Beyond that, a test should pin down the following:
- First load creates the header even with no banners.
- Refresh replaces the list instead of appending to it.
- Load-more appends the new items and advances `nextPage`.
- A null response stops paging.
- An error puts the adapter into its load-more-failed state.